The container item mover view model no longer builds. The shared arch library now uses descriptive names for its persistence manager, view model, list and link-resolver types and their methods. Stock definitions also expose their type and unit of account through the stock item type and measurement value view models, not the old food category ones. This class still uses the old names, so the entities module fails to compile. It should build against the current library and entity view models, with moving definitions and stock items between containers working exactly as it does now.

Today ContainerItemMoverVM takes the persistence manager and a container view model and passes an anonymous link resolver to ItemMoverVM. The resolver returns the child list of a ContainerVM or StockDefinitionVM. Its checkMove decides where a dragged definition or set of stock items lands. Dropping a definition on a container queries for a definition of the same type and weight there. With no match it builds a new StockDefinition. If a different definition matches, it uses that one. If the match is the source itself, it returns null. Dropping onto a definition compares the type details and the unit of account, and it refuses the move onto the same view model instance. moveCommit adds and commits a freshly built definition. Otherwise it replaces the selection with the whole target definition's items.

All of that is written against short type names: ac, a_2, h, d and d_2, plus methods c and a. It also uses the food category view models. The arch library and ContainerVM now use PersistenceManager, ComplexViewModel, ListViewModel, QueryListViewModel, VMLinkResolver and IViewModel. Query comes from the db.query package. StockDefinitionVM hands back a MeasurementValueVM and a StockItemTypeVM. So nothing here resolves any more. The goal is a faithful translation, not a redesign.

I change the imports and constructor signatures to the new types. The resolver becomes a VMLinkResolver whose getVM accepts IViewModel<?> and returns a ListViewModel. checkMove and moveCommit work on ComplexViewModel. The query result list becomes QueryListViewModel, and fetching a view model by index uses getViewModel. Creating a view model for a new definition uses createVM on the MVVM. Adding to the container's items uses add. The source reset in moveCommit goes through getPm().getMVVM().createVM. I could wrap the new API in a thin adapter that keeps the old names, but that hides the real types and keeps the unclear names alive. Renaming directly matches what ContainerVM and the activities already do.

The type comparison needs care. getDetailsVM on StockItemTypeVM probably no longer returns a concrete food-category class, so I hold both sides as ComplexViewModel<?>. The check stays an equals call, which keeps its meaning as long as the details view models implement equals the same way. That needs a look. The moveCommit call into checkMove now casts its argument to IViewModel<?> and its result back to ComplexViewModel. That follows the resolver's generic signature, which is unclear. I check that it still binds to the same overload, so the check logic is not skipped. A few names stay as they are: getPm().a(item) and the i and s interfaces used for the db id. They still need a look in case they were renamed too.

The edge cases must survive unchanged. A null destination gives a null result. A definition whose db id is null marks the "new definition" path, which only container destinations produce, so the ContainerVM cast holds. An empty selection, or a null first entry, ends the commit with null. Other model types in getVM still fail the cast.

A test should cover these cases:
- A definition dropped on a container with no matching definition yields an unpersisted new one.
- With a different match, the move yields that match.
- With only itself matching, the move yields null.
- Items dropped on a container without a match yield the container itself.
- A definition dropped on one with equal type details and unit is accepted.
- A drop onto the identical view model is refused.

A further test should check that moveCommit on a new definition adds it to the container's item list and commits.